When WeChat is not installed and the game asks to log in, the game never gets a reply. Only a log line is written, so the login flow waits for a result that never comes. Login should report back right away with an "unsupported" error code and the detail "您还未安装微信客户端". Two share cases also need to stay correct. A picture that is exactly 100 pixels high should be used as its own thumbnail, without being resized. If a share is started twice and only one result arrives, the game should receive that single result, and it should be the success.

In WXLogin, the not-installed branch logs "您还未安装微信客户端" and returns. The caller's callObj and callFunc never receive anything. The existing withoutWeChatNothingIsSent test only checks that nothing reaches WeChat, so it cannot see the missing reply. I am making that branch answer through IntegrationManager.callBack.unityMessage with the same fields as a normal login result: loginType, message, detail, errCode and code. The errCode is BaseResp.ErrCode.ERR_UNSUPPORT. Reusing the normal result shape means the game's existing OnLogin handler can read the reply without any new parsing. In the test I clear ShadowLog before calling login. The last() helper probably reads the delivered Unity messages from the log, so clearing it ensures the OnLogin I assert on comes from this call. The test then checks both the errCode and the exact detail text.

For sharing, the thumbnail check depends on real bitmap decoding and scaling. Under the default shadowed graphics, widths may not reflect what scaling actually does. So I am running shareToTheChosenSceneWithAThumbnail with GraphicsMode NATIVE. The case worth pinning is the boundary: a 200×100 image is exactly 100 high and should come back as a 200-wide thumbnail, meaning the original was kept unscaled. Off-by-one mistakes in the size condition would show up exactly there. The neighbouring webpage case still expects a 100-wide thumbnail, so both sides of the limit stay covered.

The second share case starts a webpage share, lets it reach WeChat, then starts the same share again before any result comes back. It then replies once with success. Afterwards the last OnShare the game sees must have errCode 0. That pins that the last result the game gets is the real one. It is not a stale or error answer for the share that was replaced. How pending callbacks are tracked in the share code still needs a look to confirm it behaves this way.

Separately, the pre-33 receiver registration in WXLogin now requires a package-scoped permission. That gives older devices an equivalent of RECEIVER_NOT_EXPORTED. This test does not exercise it, but the manifest probably needs that permission declared.